In the sheet editor, the bar menu can act on the wrong part. If I long-press a bar on a track that isn't the active one, transpose, paste and clear should apply to the track I pressed, but they may apply to the active track instead. Undo has a similar problem: it can reach back into edits from a different song. If I paint in one song, save it, switch to the untitled song and tap backspace, it should not touch strokes from the other song. Both should behave predictably, and tests should guard them, including pasting a bar copied from a guitar track.

Today `NotePainterHelper.OnTrackViewElementLongClicked` builds its popup from the long-pressed `SchemaElementView`'s tag. The menu actions, though, probably run against `mActiveNoteTrack`, and nothing moves that to the pressed view's `getTrackIdx()`. `EditorBase.OnNoteSectionBarLongClicked` has the same gap. The fix is small. When the pressed track differs, it becomes the active track, and in the painter the undo stack is cleared and `UpdateSelectedBar()` is called so the selection follows. Passing the track index into every menu action would spread the fix across each handler, so I'd rather switch the active track once at the menu's entry point.

The undo bug has a similar cause. `mUndoStack` lives in the helper and nothing empties it when the sheet editor is left. After a song switch, backspace can pop an entry recorded against another song's track. I could tag each entry with its song and track, but that adds bookkeeping for little gain. Clearing the stack in `onActiveChanged` when the helper goes inactive is simpler, and it matches the rule that history belongs to one editing session on one track. Switching tracks through a long-press clears it too, so undo never crosses tracks.

The tests in this file pin down two user flows. In the first, a guitar bar is copied to the clipboard in WriteNotes and the instrument is set back to Piano. A note is painted in the sheet editor and transposed twice through the bar menu's NumberPicker, once per dialog button. Then the guitar bar is pasted, and the exact note list is asserted: the pasted 60 plus the transposed painted note at 71. In the second, two strokes are painted and the song is saved as "A" from the library. The untitled song is then picked, and backspace in the sheet editor must leave its track empty. The neighbouring bar test covers long-pressing another track's bar while Drums are active. The DetectChord fix is separate, and ChordToolsTest covers it.